When a Pop's crying or tantrum goal ends early, the Pop stays in that state much longer than its configured minimum crying or tantrum time in seconds. The real wait should match the configured seconds, or the behaviour timing feels broken.

Right now, when "PopCryingGoal" or "PopTantrumGoal" is no longer active, cryingCounter or tantrumCounter goes up by one each time this handler runs. It is then compared with PopFigure.seconds2Ticks of the minimum time, so the counter is meant to count game ticks. The server tick handling for Pops probably runs only every fifth tick now. If so, the counter reaches the threshold five times too slowly, and the wait is about five times the configured time. I still need to confirm that interval against the tick scheduling code.

I could divide the threshold by five instead. But I'd rather keep the counters in tick units and step them by the number of ticks since the last run, which is 5. That keeps them comparable with seconds2Ticks and with anything else that reads or resets them. The literal 5 has to stay in sync with the real interval. I should also check for other per-run counters in this handler that need the same scaling. Because the comparison is greater-or-equal, the counter can overshoot by up to four ticks, which is harmless. A test should check that a Pop whose goal ended early stops crying or tantrumming after roughly the minimum time, not about five times that.